Several method and field names across the app are misspelled, including showUnInstasll, unfixApk, stratActivity, jsonToJavavbeen, mHightLight and isFrist. They make the code harder to read and search. Rename them to correct English so each name says what it does, with no change in behaviour.

In this activity, once the version check finds that the reported code is lower than the installed version code, it calls showUnInstasll. That shows a non-cancelable dialog whose positive button calls AppUtils.unfixApk. That helper fires an ACTION_DELETE intent for the package, so the name "unfix" hides that it uninstalls. I want the local method to be showUninstall and the helper to be uninstallApk. Both are plain renames, and the dialog text and the condition stay exactly as they are.

Because unfixApk is a public static method in AppUtils, I have to update its definition and every caller together. I'm doing the same for the other misspellings in this pass. DetailsActivity.stratActivity becomes startActivity, with its callers in ListActivity and Fragment2 updated. JsonUtils.jsonToJavavbeen becomes jsonToJavaBean, and the fields in Fragment2 are renamed as well. I'll probably search the project for any remaining references to the old names. There's no new logic here, so the real check is that the project compiles and the uninstall prompt still opens the system uninstall screen.